The backend's success code "10000" is written as a bare string literal in many fragments, activities, async tasks and windows. That makes the meaning unclear and any future change error-prone. Success checks should refer to one shared, named definition of the success status, with behaviour unchanged.

In this fragment's response handling, when the response is non-null, the code returns early unless status equals "10000". That leaves the previous list or placeholder visible. The same literal is compared in many other places, such as FundFragment, LoginAsyncTask, NewsListActivity and the Kotlin activities. Some of these are in Java and some in Kotlin, and some compare against a different code: FundFragment's comment mentions "1200" for five-times data. A scattered magic string risks a typo that silently breaks a success branch. I'll point every check at a SUCCESS_STATUS constant in the constants package, next to CowboySetting and CowboyHandlerKey, so both languages share one definition.

The comparison order stays constant.equals(status), so a null status still fails without throwing, as before. I'll leave "1200" and other codes alone. Each affected file needs the import. A test should confirm that "10000" still takes the success path and that null or other values still return early.